Several activity screens share the same boilerplate for handling server replies and for small UI steps. They parse a reply into a temporary JsonElement, convert it to a JsonObject, and copy values into throwaway strings before using them once. This makes the handlers noisy and inconsistent. The handlers should be tidied into a compact form. Every alert, message prefix and branch must behave exactly as before.

In frmEventosConfirmaciones, setProcessResult parses the result with Configuration.getParseElement into a JsonElement named parser, then calls getAsJsonObject. It also declares a resResult string that only carries the "error" or "ok" value into a single alert call. The preselection of the pending count in the cupos spinner stores the adapter position in cupPos, which is used only once. None of these locals is reused, so they add lines without adding meaning. The same pattern repeats in frmEventosDetalles, frmEventosMenu, frmComentarios and frmCalendarioEscolar, so I'll apply one consistent style to all of them rather than fixing only one screen.

The plan is to chain getParseElement(...).getAsJsonObject() directly and pass element.get(...).getAsString() straight into showAlert, showAlertClose or getError. I'll also pass the adapter position straight into setSelection. Once nothing refers to JsonElement, its import goes, while the JsonObject import stays. The order of evaluation and the branch structure stay the same. "error" is still checked before "ok", and the "QRAct-" fallback message is untouched. A non-object reply still throws from getAsJsonObject, as it did before. The pendiente>0 guard stays as it is. Tests should check that each branch shows the same text: the mapped error, the ok message with close, and the invalid-data message. They should also check that the spinner still preselects the pending value.